The teach screen wires its first video button to a click listener imported from `app.print`. That class has moved, so the screen no longer points at it. The first video button should keep its behaviour, still passing code 3, through the listener that is now in `print`.

Right now TeachActivity hides both video buttons with `setVisibility(8)`. It gives the cut button a GuideClickListener with action 0 and the second video button one with action 1. The first video button uses `app.print.ActionClickListener` with code 3. The click listener now lives at `print.ViewClickListener`, so the import and the constructor call both have to follow it. I'm changing only the class the first video button is built with. The `(this, 3)` arguments and the two GuideClickListener bindings stay as they are, and the comment describing the wiring gets the new name.

Other parts of the app are being renamed in the same pass: SyncTask moves to EventBus, and LangActivity now targets ArcStub12. Any other code that still imports `app.print.ActionClickListener` probably needs a look too. A test should check that a click on `videoButton1` reaches ViewClickListener with code 3, and that the cut and second-video buttons still fire guide actions 0 and 1.